My Stream shows only the single most recent song played. Each new song overwrites the last one, so a listener who plays several tracks sees just the latest one on the home page. My Stream should list the recent songs played, newest first, each shown only once, alongside the last video and song-ID result. Tapping any of those songs should still play it.

Right now setSongHistory simply writes its JSON over PREF_SONG_HISTORY. The preference only ever holds the last song, and that is why My Stream can show one track. MyStreamFragment reads that key directly with prefs.getString, in the same loop as the video and song-ID keys. I want the key to hold a JSON array of song JSON strings, newest first. Each new song goes at the front, followed by the earlier entries, and the list is capped at a fixed size. I'm picking 20. I'll also add a getSongHistory reader. It returns an empty array when the key is missing, when prefs is null, or when parsing fails. Parse failure matters because a value saved by the old code is a single JSON object, not an array. I'm keeping the stored values as strings so the Gson parsing in the fragment stays the same.

The fragment needs to change too. It should drop the song key from HISTORY_KEYS, pull the songs through getSongHistory, and append the video and song-ID entries. Because the same song can be played more than once, it should skip ids it has already listed, and it still has to filter out excluded radio ids. A test should play two songs and open My Stream. It should then check that both are listed newest first and that tapping the older one plays it.